The checkout and order-record views in the regular bundle flow still look up their resources through the old wrapper constants and older package locations. View IDs, dimensions and layouts come from separate ID holder classes, the config class lives under the old config package, and the form adapter comes from the old adapter package. The project is moving to the app's generated R class and the relocated appconfig and app.form packages, and these views have to follow so they compile against the new structure. Behaviour and layout must stay exactly as they are.

BrireDexCheckoutView, the order-record checkout screen, binds its labels, lists and divider through getView().findViewById with constants from res.ViewIds. It sizes its spacing divider with res.DimenIds.itemSpacing and returns res.LayoutIds.orderRecordCheckout from getLayoutId. It also imports AppConfig from config and FormAdapter from adapter. Those wrapper classes and old package paths are being retired in favour of the application's generated resources in tw.com.beyondplaza.vip.R and the moved appconfig and app.form packages. Until the view switches over, it will not build once the old holders go.

The plan is a mechanical rewrite. Every ViewIds.x becomes R.id.x, DimenIds.itemSpacing becomes R.dimen.itemSpacing, and LayoutIds.orderRecordCheckout becomes R.layout.orderRecordCheckout. The three res imports go, and the R import plus the new AppConfig and FormAdapter paths come in. I could keep thin wrapper classes that forward to R, but that only keeps an extra layer alive. The sibling views in regular.checkout (RegularCheckoutView, RegularBundleSummaryView, BrireDexProfileView, BrireDexRefundView, RegularProductListView) get the same treatment in this change, so the package stays consistent. Other files that still use the old holders need checking too.

The main risk is a name mismatch. This relies on the R field names matching the old constant names exactly: subtotalTitle, subtotalValue, discountTitle, discountValue, priceTitle, priceValue, formView, separateLine, otherFormView, itemSpacing and orderRecordCheckout. The XML names of these resources still need confirming. A compile catches a missing field, but not an ID that now resolves to a different view with the same name. A quick check should inflate the view and confirm each field is non-null, that the spacing height matches the old dimension, and that getLayoutId returns the expected layout.